Many test classes open with the same two lines of sign-in setup: a stored nurse user record, then a signIn call with a fixed agency, patient and location. These copies can drift apart. Each test should get the standard session from one shared place, so the fixture can change in a single spot.

At the moment the open() helper in SymptomsRatingsActivityTest puts a "users" record for u1 (Ann Lee) into servers.store. It then calls signIn with u1, Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". The same two lines are in OfflineServicesTest, OfflineWorkTest, CompleteNoteActivityTest, CompleteNoteSummaryActivityTest, ShowPDFActivityTest, VitalSignJobsTest and the signedIn helper of NotesV3FormBuilderActivityTest. I am moving them into a single top-level signedIn() in the com.dalmefen.hospice.screen.dashboard test package. Probably a dashboard test already has such a helper, or it is being added next to one. I prefer a top-level function to a method on AppTest because these tests only need to import it.

Each file then calls signedIn() and drops the Agency import, since nothing else there uses it. NotesV3FormBuilderActivityTest already has a private signedIn() of its own. There the import needs an alias, sessionSignedIn, so the local helper does not shadow it. The local helper still keeps its ShadowLog and saved-element cleanup. The existing tests should pass unchanged, which shows the shared helper sets up the same user and session that the copied lines did.